Every findViewById call across the adapters and activities is wrapped in an explicit cast such as (ListView) or (TextView). These casts are redundant now and add noise. The lint warnings about them should go away, and lookups should read cleanly and consistently everywhere.

In CompetitionAdapter's getView, the nested ListView compLV and the CompetitionTV TextView are looked up with explicit casts. Since findViewById became generic and returns the type the assignment expects, these casts do nothing except trigger redundant-cast warnings. The same pattern appears in GameAdapter, DateAdapter, GamesActivity and MainActivity. I'd rather drop the casts in all of them together than leave the codebase half-converted. Removing them does not change behaviour. The assigned variable's declared type is still ListView or TextView, so inference picks the same type and a wrong layout id still fails at runtime as before.

The one place that needs care is a call whose result isn't assigned, or is used inline as a method receiver. There, inference has nothing to bind to, and the cast would have to stay. In this adapter both results are assigned, so that case doesn't come up. The build probably needs a compileSdk that includes the generic signature, and I'll confirm that. No new test is needed; a compile and a quick run of the list screens is enough.